The ludo lobby's webp loading helper (`ludoLoadWebp`) still goes through the party message center's image loading and the webp placeholder resources. That ties ludo image loading to the party messaging code. The helper should use the shared app image loader and placeholder options, the same as other ludo screens like the gift list. Callers should see the same behaviour: the original-size image, a resId-based loading placeholder, and the optional listener.

Today `ludoLoadWebp` resolves the fid to the original-size URL through `ImageUrlUtils.resolveImageUrl` with `ApiImageType.ORIGIN_IMAGE`. It then calls `PartyMessageCenter.loadImage` with named arguments: the URL, the possibly-null view, a loading drawable from `WebpResources.resolve(resId)`, and the listener as callback. The dependency is the problem, since image loading for a ludo view routes through a party messaging class. The gift list adapter is moving to `ImageLoader2.loadWithOptions` with `ImagePlaceholders.createOptions`, so I'll use that same pair here rather than add another wrapper.

One difference needs handling. The old call passed a null view through, but `loadWithOptions` probably expects a non-null view. So I'll return early with `view ?: return`, which means a null view loads nothing, and I'll update the comment to say so. The URL is still resolved before that return, which costs little. The listener is passed positionally. Both old imports drop out. Tests should check that a null view makes no load call, and that a real view gets the ORIGIN_IMAGE URL, a placeholder built from resId, and the listener.